This user details screen no longer builds. The project has moved from the old Android support libraries to AndroidX. The user details contract has also been extended with new detail callbacks, and the chat review check has been renamed on both the request and the reply side. The fragment still uses the old imports and the old check name, and it lacks the new callbacks.

It should compile against the current contract and libraries without changing what users see. Tapping chat must still run the same review check before a conversation opens.

Right now the fragment imports Nullable, RequiresApi, ContextCompat, AppCompatTextView, LinearLayoutManager and RecyclerView from the android.support packages. Since the build is on AndroidX, those imports fail first. I'll point them at the matching androidx packages: annotation, core.content, appcompat.widget and recyclerview.widget. No other code in the file needs to change for that.

The bigger break comes from the contract. The fragment implements the user details view, and that view now declares more replies: returnGetMatching, returnGetGender, returnGetConstellation, returnIsMind, returnGetContInfo, returnMiMcBlack, returnGetLabel and returnGetAllCertification. The black-list reply now carries IMBlackBean from the im.bean package, not the old chat bean. The presenter's new postGetBlackUserList, for example, builds an IMBlackBean and hands it to returnMiMcBlack. The chat check has also been renamed from examine type to result check.

In this fragment, returnExamineType is the second step of opening a chat. It handles type 0 (pending review), 2 (rejected), 3 (locked, which logs out of messaging and clears the stored login and cache) and 1 (moves on). The click handler for user_details_ll_chat starts the check through postExamineType on sPresenter. I'll rename both ends, so the method becomes returnResultCheck and the click calls postResultCheck with the same token and uid. The body stays exactly as it is.

For the new callbacks I'll add empty overrides. I could wire them up so the fragment fetches gender, labels, certifications and contact info itself. But this page loads everything through postDetailed and returnDetails, and it never sends those other requests, so those replies cannot reach it. Adding real handling would invent behaviour nobody asked for. A shared base class with default no-ops would touch every implementer. Empty bodies with a comment explaining why they're empty match what the other screens are doing: UserDetailsMyActivity stubs returnGetContInfo and returnGetGender, and PsychologyDetailsMyActivity stubs returnResultCheck. To support the signatures I'll import ContInfoBean, MyLabelBean, OtherAuthenticationBean and IMBlackBean.

One edge case: if some later code on this page does start sending one of those requests, the reply will be dropped silently. The comment should make that easy to spot.

Other implementers of the same contracts still need attention, and those edits aren't finished in this file. That includes the other details activities, and probably whichever presenter and model actually define postResultCheck. I should check that sPresenter's type really exposes postResultCheck. Otherwise the rename compiles here but not against the presenter.

For testing, the main thing is that the module builds. Beyond that, tapping chat on this fragment should send the result check with the current token and uid. Each reply type (0, 1, 2 and 3) should lead to the same outcome as before the rename, with type 3 still logging out and clearing the stored login. Loading details through returnDetails should populate the page as it did.